The adapters in the zip library carry Java-style leftovers: needless `kotlin.Unit` imports, explicit `as ImageView` casts on `getView` results, and other noise. The row binding code should read as idiomatic Kotlin so it is easier to maintain, with rendering left exactly as it is.

In FileItemAdapter, onBindViewHolder fetches the icon with `holder.getView(R.id.itemIcon) as ImageView` and passes it to `loadFileIconInto`. The file also imports `kotlin.Unit`, which is redundant, and `android.widget.ImageView`, which is only there for that cast. Other adapters already call `data.loadFileIconInto(holder.getView(R.id.fileIcon))` without a cast. That tells me `getView` is probably generic and can infer its type from the parameter. So I can drop the cast and let the expected type fix `getView`'s type argument. Once the cast is gone, the `ImageView` import has no use and can go too. The name, date and size bindings stay as they are.

The same cleanup applies across the package. That covers the `kotlin.Unit` imports, the casts in FindZipFileAdapter, FindDirZipAdapter, SelectorImgTypAdapter and PictureAdapter, and `getFileDes()`/`getPath()` calls that become property access. Where no expected type exists, as in `val imgView = ...`, I write `getView<ImageView>` explicitly.

The `@JvmName` setters in ExtractListAdapter, CompressListAdapter and ChoiceDialogAdapter also go. Any Java callers of `onItemClick`, `onMenuClick`, `onParentClick` or `onDirClick` still need a check. Nothing here changes behaviour, so a build plus a quick look at list rows is enough. If row-binding tests exist, they should still show the same icons and text.